The S/MIME keystore service proxy clutters its getters with explicit casts on the value coming back from the bound-service call. The certificate-chain getter even casts to a raw List, which draws an unchecked-conversion warning. I'd like these three getters to read cleanly and to return their declared types without the casts, matching the cast and literal tidy-ups elsewhere in the module. The public methods must behave the same for callers.

Today getCertificateChainFromAlias, getCertificateFromAlias and getPrivateKey each pass an anonymous ServiceProxy.ProxyTask to setTaskAndCheckIfBound. The task stores the service's answer in mReturn, and the caller casts the result to List, X509ParcelableCertificate or ParcelablePrivateKey. The raw List cast is the worst of the three because it silently drops the element type. Dropping the casts only compiles if setTaskAndCheckIfBound infers its return type from the call site, probably a generic method returning T. I still need to check ServiceProxy, and if it returns Object, change it there rather than here. I'd rather lean on inference than add a typed helper per method, because one generic signature covers every proxy subclass and keeps these bodies uniform.

The behaviour stays the same. The compiler still inserts a checkcast at each call site, so a wrong-typed mReturn fails the same way as before, just at an implicit cast. A null return, likely when the service isn't bound or the remote call fails, passes through a generic cast without trouble. The null argument and the task bodies stay untouched. Other ServiceProxy subclasses that still cast will keep compiling, since the casts become redundant rather than wrong. A test should bind a fake ISmimeKeyStoreService and assert that each getter returns exactly what the service returned. It should also check the unbound path, where the getter should probably return null.